The view-binding classes look up required child views through several different helpers, such as ViewLookup.findChildViewById, ViewLookup.findChild, ViewLookup.findChildView and i_2.b, and these take their arguments in the order (id, view). ViewTicketSharedBinding should use the standard AndroidX ViewBindings.findChildViewById(view, id) like the rest, so every binding behaves the same and the odd helpers can eventually go.

ViewTicketSharedBinding.bind casts the root to FrameLayout, holds R.id.composeView in i, and looks the child up with ViewLookup.findChildViewById(R.id.composeView, view). If the result is non-null it builds the binding from the frame layout twice plus the ComposeView. Otherwise, according to the comment, the failure names that ID. I am moving every binding class to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second, so the arguments must be swapped, not just renamed. The import changes from views.ViewLookup to the AndroidX one.

The null check, the cast, the frame-layout root and the error path that uses i stay as they are, so the missing-view message should not change. One thing needs checking: that the AndroidX viewbinding artifact is on this module's classpath. A test should bind a layout with and without composeView. It should confirm the ComposeView is returned when present and that the exception message names composeView when it is absent.